ToHotActivity ("全民上热搜") no longer fits the shared BaseDataBindingActivity API. The base activity now exposes the binding as a property and has renamed its title-bar helpers, so this screen still uses the old accessor and the old title calls. It needs to move to the current base API so it compiles and behaves like the other activities that have already been migrated.

Today ToHotActivity reaches its views through getBinding(): the subtitle click listener, the cover image setup and the title text all go through it. In initView it sets the back arrow with setTitleLeftIcon and the heading with setTitleText. The other activities built on BaseDataBindingActivity (TopicsActivity, TopicsRecordActivity, VideoReportActivity) are moving to the binding property, and TopicsActivity and TopicsRecordActivity also to setTitleLeftImage and setTitle, so this screen has to match them. I'll switch every getBinding() call to binding and rename the two title calls. The arrow drawable and the "全民上热搜" text stay as they are, and so does the existing getTitleLayout()?.let { setStatusBar(it) } block, which I leave alone. I still need to check that getTitleLayout and setStatusBar exist in the updated base class, because the sibling activities now use titleLayout and setStatusBarColor.

Nothing else should change. initData still reads measurementBean from the intent extra, which may be null, and then loads the resized cover and the title. The click handler still does nothing when the bean is missing. To test, open the screen with and without the extra and confirm that the title bar, back arrow, cover image and subtitle click all behave as before.